In the analog clock view, the field that holds the user's stored photo is named as if it were a clock dial, and the helper that cuts the photo into its landscape shape has only a trailing "1" to tell it apart from the portrait one. Anyone reading the drawing code has to work out that the "dial" bitmap is really the portrait photo and which rounding helper goes with which orientation. I want clearer names for both, with the clock drawing exactly as it does today in portrait and landscape.

Right now, when the size changes, the config step decodes the saved "my_photo" string from sp_clock into a Bitmap, falling back to a rounded copy of R.drawable.unknown. It stores that in clockDialScaled and sets radius to half its width. In landscape, the draw code runs clockDialScaled through getRoundedShape1, draws it centred on x and this.y, takes a local radius from the result's width, draws the ring with Global.paint4, and then sets the field to null. In portrait, it draws the stored bitmap directly, nulls the field, and draws the ring using the radius from config. Nothing in this flow is a clock dial. It is always the user's photo, so the field name points readers the wrong way.

The second naming problem is getRoundedShape1. It sits next to getRoundedShape, which is used on the default drawable, and the only thing that tells them apart is the suffix. Since the landscape branch is its only caller, I'll name it after that orientation. That way the comment about the photo being re-cut to the landscape shape on each draw matches the code it describes. I'm renaming the field to photoScaled and the method to getRoundedShapeLandscape. I'm not merging the two rounding helpers or moving the orientation logic around, because this change should be a rename only. A restructure would mix a behaviour change into what is meant to be a readability fix.

Every use of the field has to change together: the assignment in config, the width read for radius, the landscape re-cut assignment, both drawBitmap calls, the landscape local radius, and both places that set the field to null. Otherwise the class won't compile, or a stray old reference would remain. getRoundedShape1 is public, so before renaming it I need to search the project for callers outside this class. I expect there are none, since no other file needs editing, but I have to confirm it. The existing comments already describe the photo correctly and don't need rewording.

A test should show that nothing visible changes. The project should build. In portrait, the photo should be drawn centred with its ring at half the stored bitmap's width. In landscape, it should be drawn in the landscape cut, with the ring sized from that cut's width. In both orientations the field should be null after drawing, just as it is now.